Picking an image to upload misbehaves in several ways. If the picker returns a result Intent with no data URI, the handler still tries to use it. Non-content URIs are opened with the whole URI string as a file path, so `file://` picks fail to open. The streams used to sniff the header and read the bytes are never closed. If reading the file fails, the upload still goes ahead with an empty payload while a progress dialog is already on screen. A failed read should instead tell the user the file couldn't be opened and upload nothing.

Today onActivityResult handles request code 0 whenever the Intent is non-null. It calls data.getData() and immediately calls toString() on it, so a result with no data URI crashes. For anything that doesn't start with "content://" it builds a FileInputStream from imageUri.toString(). With a file:// URI that passes the scheme as part of the path, and the open fails. The stream given to DefaultImageHeaderParser.getType is never closed. Later, after the ProgressDialog is built, show() is called before a fresh stream is opened and read into a ByteArrayOutputStream. That stream isn't closed either. On an IOException the catch sets buffer to an empty array, so the rest of the method carries on with zero bytes behind a visible dialog.

My fix starts with the guard: I add a null check on data.getData() so a missing URI falls through to super like any other unhandled result. The file branch should use imageUri.getPath(). For both the header sniff and the copy loop, I wrap the work in try/finally and close the stream. I'd rather not rewrite the method around try-with-resources. Narrow try/finally blocks keep the existing structure and the existing catch clauses intact.

For the read failure, the code already hints at an option: keep the empty buffer and let something downstream reject it. That still puts a pointless upload in motion. Returning early is clearer. I'll show an error toast through AppUtils.makeErrorToast ("Fájl megnyitási hiba"), log the throwable through Logger2, and move progressDialog.show() to after the read succeeds. That way the dialog never appears for a failed read and never needs dismissing on that path. Returning early does skip the super call at the end for that one case. The existing comment says every result reaches super, so I should check that nothing relies on it.

Tests should cover four cases. A result Intent without data must do nothing beyond super. A file:// URI must resolve to its path and be read. A forced IOException during the copy must produce the toast, no dialog and no upload. The header-sniffing stream must be closed even when getType throws.